Failure codes from the official API are compared as bare numbers (1, 2, 4) all over the activities and the music source. A reader cannot tell what each number means, and the checks can drift apart. Each check should state by name which failure it means, with behavior unchanged.

In SearchActivity.fail the code checks `code == 1` to choose "登录已失效，请重新登录" over "搜索失败：" plus the message, or "未知错误" when the message is null. The same literal 1 stands for an auth failure in LoginActivity, HomeActivity, PlayerActivity, AllSongsActivity and OfficialMusicSource. LoginActivity also uses 2 for network failures, and OfficialMusicSource uses 4 for non-Fail exceptions. Only comments explain these values, and the comments differ from place to place. I want named constants on OfficialApi, E_AUTH, E_NET and E_UNKNOWN, that every caller compares against. Since the codes come from OfficialApi.Fail.kind, OfficialApi is the natural owner.

I am choosing constants rather than an enum because the callbacks pass plain ints (`err(int code, String msg)`), and switching types would touch every signature. The constants must keep their current values, 1, 2 and 4, so the mapping stays the same. A test could check that an E_AUTH failure still shows the expired-login text in search, and that any other code with a null message shows "搜索失败：未知错误".